The voice hall repository no longer builds against the rest of the app. Its calls to the shared JSON call helper use parameter and option names that helper does not have. It builds UI and domain models with field names those classes do not use. It also relies on two helpers from an unnamed package that should not be used here. I want the repository to compile and to map server data into the current model shapes, without changing which records are kept or dropped. The voice hall screens depend on it for rooms, gifts, mic seats, permissions and PK.

Today the repository builds every request through `apiCall.call` or `apiCall.callRows`, but it is inconsistent about how. Some calls pass the lambda as `request =`, some as `builder =`, and others pass options as `jsonCallOptions =`. One call uses `ApiCallPresets.jsonOptions` from the `unnamed` package. The `vhList` and `vhNullable` getters copy `JsonCallPresets.legacyTagged(tag)` with `allowNull = true`. All of these should go through one shape: `options =` for the call options and `apiCall =` for the request lambda. The option copies should use `allowNullData = true`, and the mic-seat activation call should use `JsonCallPresets.standard`. Once that is done, nothing needs `ApiCallPresets` and the import can go.

The larger part of the work is the model constructors. Most mappers in this file use named arguments that the model classes no longer accept. `BackpackRecordEntry` takes `id`. `EndLiveContributor` takes `nickname` and `avatar`. `HostItem` and `ModeratorItem` take `nickName`. `VoiceHallPermissionSnapshot` takes `superModeratorList`, `moderatorList` and `hostList`. The start-live room item takes `memberCount` and `ownerUserId`. The gift UI item takes `id`, `iconUrl`, `price`, `tag`, `locked`, `vipLevel`, `effectUrl` and `backpackQuantity`. `RoomDetailInfo`, `PkLiveRoomPage`, `VipListPage` and `OnlineUserItem` have similar renames. The related room model in the voice hall package is moving the same way, with `roomId`, `roomName`, `displayRoomId` and `audienceCount`. I am renaming arguments only. The values fed in stay as they are: the same trimming, the same "用户"/"礼物"/"房间名称" defaults, and the same `normalizeUrl` calls. The relation gift builder currently passes `false` positionally in the middle of named arguments. I am naming it `locked = false`, so the call no longer depends on parameter order.

Several call sites treat private mapping functions as extensions, for example `dto.toPermissionSnapshot()`, `it.toStartLiveRoomItem()`, `m.toModeratorItem()` and `dto?.toPkMicSeatNotify()`. Those functions take the DTO as a parameter, so I call them that way. The one exception is `toVoiceHallGiftItemUi`, which the backpack-unused path now calls as an extension on the element. The backpack record lists and `getMyLiveRoom` can carry null elements or a null body under `allowNullData`. I am guarding them with `?.let` so null rows are dropped and a missing room maps to null. The alternative is making the mappers themselves nullable, but that would spread nullability into every other caller.

There are two smaller fixes. The PK close fallback logs through `MultiRoleHelper.logWarning`. I am replacing that with `android.util.Log.w(tag, …)` and keeping the same message prefix, so the `unnamed.MultiRoleHelper` import can be dropped. The moderator-add call targets `postAppRoomModeratorAdd`, and I am pointing it at `postRoomAppRoomModeratorAdd`. I should confirm in the API service that this is the intended endpoint.

The given-record list has one behavioral wrinkle. It maps with `includeObtainTime = false` and then overrides `obtainTime` with a copy. I am dropping that copy so the list goes through the same mapper as the other backpack list. The flag passed to the mapper then decides the result, and I should check that the screen using this list does not expect the override.

Tests should check a few things. Backpack records with a blank or missing `tbGiftBackpackId` are dropped, and kept ids are trimmed. Null list elements are skipped. The online-user count still comes from the page total and not from the filtered size. `getMyLiveRoom` returns null for a null body. The PK close fallback still returns success. Field-level assertions on the renamed models, such as contributor nickname defaulting to "用户" and moderator avatar normalized to an empty string, would catch any argument that landed on the wrong field.